Our test helpers only dodge the end of a minute. Before a test writes the "Timer" wait (a yyMMddHHmmss number), it stalls until the clock leaves the last two seconds of a minute, and then it adds seconds to that number directly. So no test ever covers a ten-second wait that runs into the next minute, which is exactly where a packed time goes wrong. We want tests that build real future times and that deliberately exercise such a wait. Tests should also be able to take the phone's network offline and bring it back mid-test.

Today the test device setup marks every NetworkInfo as online or offline once, inside the setup routine, and nothing else can flip it afterwards. The only clock helper is clockAwayFromMinuteEnd, which parks in 100 ms steps while the seconds are 58 or more. Callers then format the current time as yyMMddHHmmss and add 5 or 10 to the resulting long. That sum is only a valid time while it stays inside the minute, and the helper exists solely to keep it there. As a result the tests can never reach the boundary case, and an app that packs times the same way would likely get a nonsense value like second 65 or later.

I want tests to write "Timer" the way a correct app would: take the current millis plus the given seconds, and format that instant. I'll add a helper that does this. I'll give the SimpleDateFormat an explicit Locale.ENGLISH so the digits don't depend on the JVM locale. With real time arithmetic, the dodge is no longer needed in WaitingActivityTest or MainActivityTest, and their private date-formatting imports can go.

For the boundary itself I'll add a wait that targets it: park until the second is between 50 and 56 inclusive. From 50 on, a 10 s wait lands in the next minute. The upper bound of 56 probably leaves slack for activity setup, so the app's own write still happens before the minute turns over. A new test in WaitingActivityTest ends a call and a video there. It asserts that the stored Timer's last two digits are below 60, that the wait shown is at most ten seconds, and that the main screen reopened meanwhile shows no more than those ten seconds. Whether the app's own Timer writing produces valid next-minute times still needs a look alongside this.

Separately, I'll pull the network loop out of setup into a public method that takes online as a flag, and have setup call it. That lets a test open WaitingActivity offline, check that the progress bar shows, go online, press back, and land on main. The loop body stays as it is, including setting mTypeName to "WIFI" or "MOBILE", so network type checks behave the same both ways.